The organization list view contract is looser than the data it carries. Its methods take nullable arguments: a nullable `Organizations` page for setting or appending, a nullable list of nullable `Category` items, and a nullable `Organization` in `onUpdate`. In practice these values always exist. As a result, every implementation has to handle null cases that never happen, and the Kotlin signatures misstate the contract. The view interface and its Moxy view-state should accept non-null organizations, pages and category lists. The optional `onUpdate` payload should stay nullable. Presenters and views should then compile against the stricter types.

The view-state class `IOrganizationListView$$State` mirrors every method of `IOrganizationListView`. For each call it builds a command: `SetOrganizationsCommand`, `AppendOrganizationCommand`, `SetCategoriesCommand` or `OnUpdateCommand`. It records the command through `viewCommands.beforeApply` and replays it to attached views. All of these use `AddToEndStrategy`. As the doc comment says, every appended page is kept, so a reattached view replays them all in order. Today each command stores its argument with the same nullability as the interface: `Organizations?`, `List<Category?>?`, `Organization?`. Those nullable types are what leak outward.

The fix belongs in the interface, which is the real contract. Organizations and categories handed to the list view are real data, so `Organizations`, `List<Category>` and `Organization` become non-null there. The view-state overrides these methods and must match exactly, so its override signatures change the same way. The command classes store the values and pass them back into `view.setOrganizations`, `appendOrganization`, `setCategories` and `onUpdate`, so their constructor parameters have to become non-null too. Otherwise `apply` would not compile against the tightened interface.

I keep `payload: String?` nullable in both `OnUpdateCommand` and the `onUpdate` override. The interface gives it a default of null. The doc comment already promises that a null payload is recorded as given and passed unchanged to each view, and that behaviour still holds. The alternative is to keep the view-state nullable and add `!!` inside `apply`. I reject that: it moves a crash from the call site into replay, where it is harder to trace. Non-null types at the boundary make any bad Kotlin caller fail at compile time.

Other places have to follow. Every implementation of `IOrganizationListView` must change its override signatures, and any presenter that currently passes a nullable result needs a look to ensure it supplies a non-null value. The same tightening is happening in neighbouring contracts. `IOrganizationView` now takes a non-null `Organization`, `Announcement` and `ICreator`. The detail fragments' `showShareAppChooser` and `addImages` signatures change too, so they should be checked together. If any Java caller still passes null, Kotlin's parameter checks will now throw at the boundary. Those callers probably need a review.

A test should drive the view-state with no view attached and call `setOrganizations`, two `appendOrganization` pages, `setCategories`, and `onUpdate` with a null payload. Then it should attach a mock view and verify that it receives the same non-null objects in the same order. It should also check that `onUpdate` delivers the payload as null rather than dropping or substituting it.